The navigation widget mapper no longer builds against the renamed shared models and adapter APIs. The sub-menu view data, its logo header, the menu entry item, the horizontal list factory and the resources helper have all been renamed or reshaped, and the mapper still uses the old names. It should compile again and produce the same navigation rows on large and compact layouts. The step that adds a sub-menu's selectable rows to a list also needs to be callable from outside the mapper, for example by other mappers or tests.

Today the mapper turns a navigation widget into a SubMenuViewData and adds it to an adapter list. On large widths it asks itemFactory for a horizontal list with fixed id "-1", the built navigation items, a prefetch resource id and the blue background overlay. On other widths it adds a vertical item. The horizontal items start with a header, either an image header from SubMenuHeader.Logo2 or text, followed by one NavigationMenuEntryItem per link. Each entry captures its own link index rather than its adapter position, because the header takes the first slot.

The shared types have moved on. The header mapping elsewhere now uses SubMenuHeader.Logo with imgUrl, and SubMenuViewData takes header, background and linkList. So I rename Logo2 to Logo in both the header match and resolveHeader, and pass the background colour through the background parameter. The fallback from configuration.background?.color to configuration.backgroundColor stays the same. The entry item now takes clickAction instead of onLinkClick. The factory call becomes build, with components, and prefetchCount taken from resources.horizontalCardPrefetchCount(). The overlay goes in through a parameter called clickAction, which is an odd name for a ThemeOverlay. I need to check the factory signature so I don't pass the overlay into the wrong slot. I could keep the old factory name as a thin wrapper, but the other adapter items are being migrated outright, so matching the new API directly is cleaner.

I'm also making addSelectableItems public so it can be driven directly. A test should check three things. On large widths it adds one horizontal list whose first component is the logo or text header. Each entry's click reports its link index, not its position, so the first link reports 0. When the channel has no dark PNG logo, the header falls back to text.